In LiveShowCommodityTest, two tests repeat the same sequence word for word: open the goods screen, tap the category button, let the drawer animate, check the category drawer is open. They differ only in whether the server is stopped first. Any change to the screen or the animation has to be made twice. The tests should share that flow so they state their difference clearly and stay in step.

Right now categoryStillOpensAfterTheGoodsFailedToLoad stops the server and then repeats exactly the body of theFirstTapOnCategoryOpensTheCategoryDrawer. That body builds LiveShowCommodityActivity with liveId 3 and waits with Waits.settle(1500). It then clicks tv_type and pumps 30 frames of 20 ms on the main looper while calling computeScroll on the DrawerLayout. Last, it asserts the right-side layout is open. The same cleanup is being done in SignatureTest and CustomerTagTest, so this file should follow the same shape.

I'll extract a private helper that runs the flow and returns whether the drawer is open, and have both tests assert on that result. I'm returning a boolean rather than putting the assertion inside the helper, so each test keeps its own visible assertTrue. The helper takes no hook, unlike the Runnable hook used in SignatureTest. Stopping the server happens before the activity is built, so the failing-load test can just call server.server.stop() first. Neither test changes what it checks. The frame loop, the settle time and the liveId are the same for both tests. The helper declares throws Exception because Waits.settle may throw. No new test is needed. The two existing tests still separately pin down that the first tap opens the drawer, with and without a reachable server.